The product-row helper in JavaViewUtil, and similar view code elsewhere, carries noise: redundant casts and parentheses, and a hand-built StringBuilder for a short label. We want these simplified so the code reads plainly. Every displayed string and every behaviour must stay exactly the same.

In addProductsView each product row is inflated from R.layout.item_text and added to productsLayout. Its TextView is fetched with a cast wrapped in an extra pair of parentheses. The label "name*quantity" is built with new StringBuilder(String.valueOf(p.getName())).append("*").append(p.getProductNum()). That is what string concatenation compiles to anyway, so plain p.getName() + "*" + p.getProductNum() gives the same text. The edge case to keep is a null name: concatenation also renders null as "null", the same as String.valueOf, so the existing comment stays true.

I'm doing the same tidying in related classes: extra parentheses around casts in ListAdapter4NewOrder, two (View) casts on findViewById in OrderDetailActivity, a toString() on deviceAddress in PrinterSettingActivity, and an empty switch. A test should pin that a product with a name and a count shows "Rice*2", that a null name shows "null*…", and that clicking a row still reaches the listener with its index.